Two camera tests in SettingHeadTest open with the same four setup steps. Each creates a PathMediaStore, registers it as the MediaStore provider, and grants the storage and camera permissions. Because the setup is copied, the two tests can drift apart, and adding another camera test means copying it again. I want that setup written once, with a clear name, and reused by both tests. Each test should still get its own store for later checks, and neither test should change what it exercises or asserts.

Right now photoFromTheCameraIsCroppedScaledAndUploaded and photoTakenWhileTheScreenIsRecreatedIsStillCroppedAndUploaded both begin the same way. Each builds a new PathMediaStore, registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, and grants STORAGE and Manifest.permission.CAMERA on the application's shadow. After that the two tests take different paths. One clicks btn_take_photo on the existing screen. The other builds a controller for SettingHeadActivity first. Both keep the store in a local for their later checks.

I'll pull the four steps into a private static helper with a short doc comment. It builds the store, registers it, grants both permissions and returns the store, so each call site becomes a single line that still names its store. I'm choosing this over a @Before method because the other tests in the class probably don't want a registered media store or camera permission. Setting those for every test could change what those tests observe. A helper that only the camera tests call keeps the permissions where they are needed.

The order inside the helper stays the same: register the provider, then grant STORAGE, then CAMERA. Each call still creates a fresh store, so the two tests share no state. Nothing else in the file should need to change. I'll check that the helper doesn't clash with an existing method name. No new test is needed. Both tests should pass exactly as before, because they still make the same assertions on the capture intent, the crop and the upload.